In the today-weather list, when a forecast entry can't be bound (missing time text, no time part, or an empty weather list), the row keeps whatever a recycled view last showed. That displays another hour's time, temperature and icon. Such rows should appear empty instead.

Right now onBindViewHolder in TodayWeatherHoneyBeemapNavigationAdapter wraps the whole binding in a try. It reads daily.dtTxt with a non-null assertion, splits out the time, and sets time, temp and the weather image. Any exception lands in an empty catch. Because RecyclerView reuses holders, a row that fails partway leaves its views as they were. That can be the previous occupant's time and temperature, or a half-updated mix if the failure comes after holder.time is set. The icon may even keep loading into the view through Glide.

I'd rather blank the row in the catch than restructure the parsing. Skipping bad items would change item counts and positions. The failure paths are already all funnelled into that one catch. So there I set time and temp to empty strings and call Glide.with(mContext).clear on weatherImage. That cancels any pending load and clears the drawable. I use safe calls on the text views so blanking can't throw. weatherImage still carries !!, so that holder field probably needs a look to confirm it's always bound. A test should bind a valid item into a holder, then rebind it with a null dtTxt and check that both text views are empty.